TimeoutFlow.collect hands back the project-local UnitValue.INSTANCE when upstream collection finishes without suspending. Code across the module is being moved onto Kotlin's standard unit value. This path should return Kotlin's Unit, so callers that compare against the standard Unit see the same object everywhere.

TimeoutFlow.collect wraps the downstream collector in a TimeoutCollector that carries timeoutMillis and passes it upstream. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, that marker is returned unchanged. Every other result becomes UnitValue.INSTANCE. The rest of the codebase is switching to kotlin.Unit: Animatable.d, the callback classes, and the suspend lambdas now return Unit.INSTANCE. Leaving this one on UnitValue means two different "unit" objects reach callers that may check identity or types, and that mix-up is what I want to remove.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE in the non-suspended branch, and I leave the suspension check exactly as it is. I could make UnitValue an alias of Unit instead, but the neighbouring classes replace the references directly, so I'll do the same here. After that, UnitValue probably still needs a search for leftover uses before it can go. A test should pin down two things: a collect that completes synchronously returns the same object as kotlin.Unit.INSTANCE, and a suspending upstream still yields COROUTINE_SUSPENDED.